The equipment-related helpers on GameScreen have misleading names. Adding a piece to the equipment bag is called enqueueAction, sorting it is sortActions, equipping and unequipping use reserve-themed names, the equipment and item icon drawers are called drawActionIcon and drawCellIcon, and an enemy's attack on the player is called tryPurchase. Anyone reading the menu, shop, forge or enemy pickup code is led to think about queues, actions or purchases when the code is really about equipment, items and combat. Rename these so each name says what it does. Behaviour must not change.

The GameScreen API describes the equipment bag in the wrong terms. enqueueAction scans the first GameConstants.equipBagSize rows of equipBag for a free slot and returns false when none is free. sortActions orders rows by equip id and keeps socket states with their id. drawActionIcon draws an equipment icon, and drawCellIcon draws a clipped 16x16 cell from the item sprite strip. tryPurchase, called from Enemy when its range and delay checks pass, is a strike on the player. The tests show that, since it changes World.player.hp. None of these names matches its job, so the call sites in this menu file read wrongly. The forge's bag-full fallback and the coupon shop's "bag full" message both hang off a call named enqueueAction.

I am doing a pure rename and not wrapping the old names in new ones. Two names for one operation would leave the confusion in place. Every caller has to move anyway: here, that is the equip, sort and unequip actions, the coupon purchase, forge, drawItem, and the equipment row drawer. Elsewhere, GameScreen's own bag cell drawing and equipment drawing, Enemy's pickup and dropped-item rendering, and the tryPurchase calls in Enemy and the two test classes all need the new names. The private clearActions also becomes clearEquipBag, and the doc comment's "action row" becomes "equipment row". moveToReserve and returnFromReserve follow the same pattern, becoming equipFromBag and unequipToBag. The unequip call keeps its boolean result, because a false result still has to trigger the bag-full message.

The argument conventions stay exactly as they are. DO_EQUIP still passes piece - 5, the coupon shop still checks isPiece before adding equipment, and the forge still spawns the piece on the ground when the bag is full. No logic moves, so the edge cases (a full bag, equal ids keeping their order in the sort, an icon slot outside 0..4) behave as before.

For tests, the existing FieldTest and RulesTest strike cases are enough once they call strikePlayer. Their assertions on player hp and on the spawned -5 entity should pass unchanged. If a test already exercises adding to a full bag, it should keep asserting a false return under the new name. I still need to search the whole project for any leftover references to the old names before building.